Saving a custom API key connection writes the wrong things. The entered key lands in plain preferences under the provider's key entry. The model is handed to a separate store instead of being kept with the URL. The consent scope recorded for the new settings is built from a state in which key and model are swapped, so it will not match the scope the app later computes for the same configuration. Saving a custom key should keep URL and model with the provider's settings and the key in the credential store. An already granted consent should then keep applying to exactly what was saved.

Today `run()` trims the base URL (dropping trailing slashes), the key and the model, and builds one editor. That editor records the provider and writes the URL under `AppSettings2.baseUrlKey(provider)` and the key under `AppSettings2.apiKeyKey(provider)`. It also clears `last_connection_ok` and the provider's connection-ok flag. When `ai_consent` is true and both URL and key are non-empty, it derives a consent scope from a copy of `buildSettingsState()` and adds it to `ai_consent_scope_v2` and `ai_consent_scopes_v2`. After `apply()` it calls `prefs.modelStore.setModel(trimmedModel, provider)`, then does a second edit for service mode and the ok flags. It also reads `prefs.cardKind()` and `prefs.preferences`.

The core fault is where each value goes. The model belongs in preferences under `AppSettings2.modelKey(provider)`, beside the URL. The key belongs with `prefs.credentialStore.encryptAndStore(trimmedKey, provider)`, not in the preference file. The consent copy passes URL, key, model in that order. I believe the settings state's field order is URL, model, key, so the copy holds a state with key and model swapped. `setAiConsent` and the consent check derive the scope with `LocaleUtil.localeKey` from the real `buildSettingsState()`. The recorded scope would therefore never match, and consent would silently stop applying after a save. I'll build the copy through the defaulted copy helper with URL, model, key, provider and `CardKind.CUSTOM_KEY` set explicitly. The trailing mask should leave every later field at its current value. That probably means the access token is no longer forced to null; I'll check that the scope function treats it the same for custom-key mode. The accessor names also need to match what `AppSettings2` exposes: `serviceMode()` for the previous kind and `prefs` for the shared preferences. I still need to confirm both on that class.

The order stays as it is. The model goes into the first edit and the key into the credential store between the two edits. The second edit still writes service mode and the ok flags last, so the flags come back only after everything is stored. The comment about writing after `setModel` will be stale and should name the credential store step. `wasByok` still only decides whether analytics fire on a switch into custom-key mode. It has to be read before the second edit changes the mode.

Java callers build this object with a trailing continuation slot, as `RefreshCoroutine2` and `ImmediateSettingsCheck` do in this same effort. So the constructor gets an unused trailing `completion` parameter defaulting to null, and Kotlin callers stay unaffected.

A test should save a provider with a trailing-slash URL and check several things. The URL is stored trimmed. The model sits under `modelKey(provider)`. Nothing is written under `apiKeyKey(provider)`. The credential store received the trimmed key for that provider. With consent on, the recorded scope should equal `LocaleUtil.localeKey(buildSettingsState())` after the save, so consent still holds. With consent on but an empty key, no scope should be added. Analytics should fire only when the prior service mode was not `CUSTOM_KEY`.